The outgoing-invites loader in RelationshipFetcher still targets the old GraphQL client and an invites query whose data shape no longer matches the current schema. The sibling fetchers for friends, suggestions and metrics are being moved over to the current client and queries. This loader needs to move with them, so outgoing invites keep loading as OUTGOING_INVITE records.

Today RelationshipFetcher reads outgoing invites from root, then connection, then invites. For each invite it takes the node's playerProfile and builds a PresenceRecord for viewerId from it: the profile id, the avatar image url and the current handle value, all marked OUTGOING_INVITE. The client and query types it imports are being replaced across the social fetchers by GraphqlClient and newer generated queries. Here the matching query is NgpFriendshipInvitationsSentQuery. Its data nests as invitationsSent, then invitations, then entries, and each entry's node wraps a friendshipInvitation.

I import the new client and query under the old local names, GraphQLClient and OutgoingInvitesQuery, as the other fetchers do. That way the constructor, the query field and the result types don't need to change, and only the data path and the field reads move. The id now comes from the invitation's id. The avatar comes from profileIcon?.icon?.value and the handle from publicIdentity?.identity?.value.toString().

The null handling stays as it is: if the chain returns null, the result is the -1 "Empty response from server" error, and an empty entries list still succeeds. Because of the toString() on the handle, a missing handle still becomes the text "null". A test should pin down the id, avatar and handle mapping for an entry, the -1 result on a null chain, and an empty list giving success.